In the channel schedule list, scrolling can leave a schedule item with no thumbnail showing another program's image. The rows are recycled, so an item without a thumbnail keeps the picture from whatever it showed before. Items with no thumbnail should never display an image that belongs to a different program.

In onBindViewHolder, when item.entry.thumbnailUrl is non-null, the code sets the card height to WRAP_CONTENT, makes channel_schedule_item_image visible, and has Glide load the URL with the size suffix. When the URL is null, nothing happens. The recycled view holder therefore keeps the image Glide put there for an earlier item, and any Glide request still loading for that earlier item may also land later. So a row can show a stale thumbnail.

In the null branch I'll call Glide.with(context).clear on the image view. That cancels any pending load on the view and resets the image, so an old request can't finish later and overwrite the row. Clearing is better than just calling setImageDrawable(null), which would leave a pending load free to finish later. I'm leaving the visibility and the card height alone in this branch. Whether the image should also be hidden, or the height reset, for rows without a thumbnail probably needs a separate look. A test should bind a row that has a thumbnail, rebind it with a null URL, and check that the ImageView no longer holds the old drawable.